The permission-checked ringtone download on `RingtoneListAdapter.RingtoneClickListener` can be started two ways: an instance call, and a companion call that also takes a listener argument. That argument does nothing. The two forms also use different parameter names for the same values (`ringtoneItem`/`successCallback` against `bean`/`onFileReady`). Callers are split between the forms, and one even wraps the companion call in a `run` block. This makes the download path hard to follow and easy to call the wrong way. I want one clear way to start the download from a listener, with consistent parameter names. Behaviour must not change.

Today the listener has an instance `downloadWithPermission(context, ringtoneItem, successCallback)` that forwards to a companion `downloadWithPermission(clickListener, context, bean, onFileReady)`. The companion body never uses `clickListener`. It picks `MANAGE_EXTERNAL_STORAGE` on API 30 (R) and above, otherwise `WRITE_EXTERNAL_STORAGE`. It then casts the context to `FragmentActivity` and calls `PermissionHelper.requestPermission` with the two Chinese prompt strings and a `StoragePermissionCallback(context, bean, onFileReady)`. So the companion form is an extra layer with an unused argument. It is still called statically by a caller that already holds a listener.

Every known caller already has a listener instance. So I keep the instance method and move the body into it. I drop the companion entirely rather than keep it and delete the wrapper. A static form would keep the unused listener argument and invite the awkward `run` pattern. I take `bean` and `onFileReady` as the parameter names because the KDoc already describes them. The permission choice, prompt strings, cast and callback construction stay exactly as they are.

Renaming parameters breaks named-argument callers. `RingSetAction` passes `ringtoneItem =` and `successCallback =`, so those become `bean =` and `onFileReady =`. `DownloadRingtoneAction` calls the companion inside `RingtoneClickListener.run`, so it becomes a plain `clickListener.downloadWithPermission(...)`. I still need to search the project for any other companion or named-argument uses. A non-`FragmentActivity` context still throws on the cast; both callers I know of catch and log that, which stays the same. A test should check that calling through a listener requests the right permission for the SDK level. It should also check that the prompt strings are unchanged and that the callback receives the same bean and file-ready callback.